The offers/news list adapter has several related problems. All adapters share one layout inflater, so creating a new adapter changes it for every existing one. An empty list still logs an error every time the placeholder row is built. The logged error source shows the generic exception type instead of the adapter class. News rows whose layout has no logo view can crash on image loading. Each adapter should use its own inflater, should log only real missing-item errors with the right class, and should handle a missing logo view.

Right now `inflater` is a private static field, so the most recently built `OfertaAdapter` decides which inflater every other instance uses. That inflater may belong to another fragment's activity, and it keeps that activity alive after it is gone. Making the field an instance field ties each adapter to the activity of its own fragment. The assignment itself probably needs no change, but I still need to check where it happens.

In the fallback path that returns the `caja_null` row, the code builds `metodoClase` from `e.getClass()`. Because `e` is a fresh `Exception`, this always prints the class of `java.lang.Exception`, not the adapter. The stack trace's first frame already gives the method name, and that same frame's `getClassName()` gives the class the error came from. The code then calls `metodo.addError` unconditionally, so an empty `data` list, which is a normal state, fills the error log every time the list is drawn. I'll guard that call with `!data.isEmpty()`. An index past the end of a non-empty list, or a null element, still records the error, and I'll update the comment above the branch to say so. The description string keeps its trailing "null", which is a separate issue.

In the news branch, `holder.logo` is passed to Picasso without a check. Some inflated row layouts probably lack that view, which would make `into` fail. A null check skips the logo load and leaves the rest of the row alone.

Tests should cover four things. An empty list returns the null row without calling `addError`. A null element in a non-empty list still logs, with the adapter class name in the message. A news row without a logo view binds without error. Two adapters built for different fragments keep separate inflaters.